When a car or other outside controller asks to resume playback after the app process has been restarted, the saved queue comes back as bare media IDs. The rebuilt items have no stream addresses and no metadata, so they probably cannot play. After a restart, a play request from such a controller should bring back the last queue with playable tracks, at the saved track and position, and start playing. A test should also cover the path before the restart: an outside controller choosing an album gets that album's tracks queued with stream addresses.

In PlaybackService's resumption branch, Media3 gets a queue when there is no player, when the controller is a remote one, or when the player is empty and a matching snapshot exists. The items come from the rich snapshot if there is one. Otherwise they are rebuilt from saved.queueIds as MediaItems that carry only an ID. After a fresh process there is no live snapshot, so a car that presses play gets items with no URI. The saved state already holds saved.tracks, so the information needed to build real items is there. It simply goes unused.

My plan is to add a middle fallback. If PlaybackManager.ensureClient() returns a server client, I register saved.tracks with PlaybackManager and map each one through toMediaItem(c, withStream = true). This is the same conversion the normal queue path probably uses, which is better than hand-building URIs in the service. If there is no client, for example when the user is logged out, I keep the old ID-only list as the last resort. I leave the position handling alone: a saved position of zero or less still becomes TIME_UNSET.

The test uses a ContextWrapper that reports a foreign package name, so the browser looks like an outside controller. Before the restart it sets the media item "album:al2", prepares, and checks that the player holds s4 and s5 and that the first URI contains id=s4. It then advances six seconds, because the queue is saved every five. After service.destroy() and freshProcess(app), it binds a newly created service and has a new browser call play(). It asserts that the current item is s4 and that playWhenReady is true. Loading is asynchronous, so the test polls the main looper in bounded loops instead of assuming the items arrive at once.